Two problems on the homework-assistant screens lose or scramble a student's answers. When the phone is turned while an answer sheet is open, the spoken answers already recorded for that paper vanish from its answer folder. In the fill-in and true/false lists, a row reused while scrolling shows leftovers from the question it showed before: extra blanks, or a tick the current question never had. Resetting that row can also change the earlier question's saved answer. Rotating and scrolling should leave recorded and chosen answers exactly as the student left them, and each row should show only its own question.

The answering screen, AnswerAssistantActivity, keeps its recordings under getExamContent().answerDir, in files like "111959999-18_3_7.wav". A rotation destroys and rebuilds the activity. Probably its teardown or its setup treats the folder as stale and clears it, since a fresh start and a rebuild for rotation look alike to it. I still need to check which lifecycle step deletes the files. Either way, every answer recorded so far is gone after one turn of the phone. The fix must make the rebuild leave answerDir alone. A fresh entry into the paper may still need a clean folder, so I must not simply drop the cleanup for every case.

FillAdapter and JudgeAdapter have a separate cause. A RecyclerView holder is bound again for a new position while it keeps its old views and listeners. My guess is that FillAdapter adds one view per blank to fill_container_ll without first emptying it. A holder bound to a two-blank question and then to a one-blank question would then show three blanks, not one. In JudgeAdapter the judge_true_cb checkbox probably keeps its checked state between bindings. If its change listener is still tied to the old item when the binding resets the box, the reset writes into the previous question's ChooseAnswer and wipes the "T" it held. The binding code needs to clear the container, and it needs to detach or rebind the listener before setting the checked state. I should also check whether other adapters in the same package bind the same way.

For the tests I drive the real screens and adapters, not mocks. For rotation, I open the paper through PartsRig.workIndex and PartsRig.home(), press btn_assistant_start, and build AnswerAssistantActivity from the intent it started. Then I write a small fake wav file into answerDir, call recreate() on the controller, let PartsRig.idle(0) drain pending work, and assert the file still exists. Only a real recreate brings in the same lifecycle path as a real turn of the phone.

For reuse, a full RecyclerView layout in Robolectric is heavy and hard to steer. So a small helper, rowBoundAgain, creates one holder with createViewHolder on a plain FrameLayout parent. It binds the holder to position 0 and then to position 1, the way scrolling reuses a row. For fill-in, two FillBean items with two blanks and one blank must leave exactly one child in fill_container_ll. For true/false, the first item answered "T" and the second unanswered must leave the checkbox unchecked. The first item's answer must also still read "T". The second check catches a fix that only clears the box but lets its listener write the change back into the previous question.

The tests need assertFalse imported. A PicBook test about a school address with no trailing slash is landing at the same time, but it does not touch these screens.